The attendance test support can't yet drive the new scenarios: overtime rules, no-schedule days, allowances and comprehensive work hours. Tests need a default work calendar to exist and a way to mark a given date as a workday or rest day in it. Otherwise "no schedule" days can't be classified. Tests also need to override the default accounting quantity and unit of an attendance item. For example, a missed-punch item counted in another unit, or an allowance counted in hours. Today, passing those columns again yields a broken insert.

Right now `startHost` only initialises the database and starts the host. No calendar row exists, so any logic that looks up a default calendar to decide a day's date type has nothing to work with. I'll insert one default calendar in `uf_jcl_kq_rlmc` with id 1 and `mrrl` set to 1. That goes inside the same `server == null` guard, so it happens once per JVM alongside database init. I'll then add a small `calendarDay(date, rqlx)` helper that writes into `uf_jcl_kq_rlxx` for calendar 1. The year `nd` comes from the first four characters of the date. I'm using `merge ... key (rlmc, rq)` rather than a plain insert, so a test that re-declares the same date overwrites the type instead of creating a duplicate day. Since the calendar is created once and shared, that matters.

The `item` helper currently builds the row by prepending `mc`, `hsl`, `hsdw` to whatever columns the caller passes. If a caller passes `hsdw` again, as the missed-punch and allowance tests do, the insert would list the same column twice. That is invalid SQL, or at best ambiguous. I'll collect the defaults and the caller's pairs into a `LinkedHashMap`, so later values replace defaults while column order stays stable. Then I'll flatten the map back into an alternating array for `insert`. Callers keep the same signature, so existing call sites and `overtimeItem`, which wraps `item`, need no change. An odd-length argument list would throw, the same as misuse would have broken before.

Tests to pin this down: a missed-punch item with `hsdw` 3 should produce a single row and duration 1. A no-schedule day marked `rqlx` 1 should come out as a rest day with `rqlx` 1 in the result. A day marked 0 should come out abnormal.